The audio adapters are harder to read than they need to be, and that slows down anyone maintaining or reviewing them. In the history adapter, BuildListenAudio checks `audio != null` a second time inside a block that already ensures it. It wraps the date string in a format call that adds nothing, and it names a plain row View `baseViewHolder`, which suggests the library holder type. The sibling adapters have the same habits. I want this tidied so the code says plainly what it does, with the same rows, colours and icons on screen.

In the history adapter, BuildListenAudio takes a row View and an AudioNews. Once it knows the audio is non-null it reads `isListened()`, and then it tests `audio != null` again. That inner test can never be false, so its only effect is an extra level of nesting around everything. Inside that block it fills in the title and the short-time detail, and it colours both text views gray when the item has been listened to and common otherwise. On the row whose id equals `audioId` it turns the title primary only when `isPlaying`, hides the disabled icon, and sets the other three status icons from `isPlaying`. Every other row shows the disabled and pause icons and hides the playing ones. The getView path builds its detail string the same way, as `String.format("%s", DateUtils.getShortTime(...))`.

None of this is a functional bug. It is noise. The nested null check makes a reader wonder which case it guards. The `"%s"` format makes it look as if some formatting happens. The parameter is a plain `View` from an inflated row, yet it is called `baseViewHolder`, which looks like the `BaseViewHolder` that `AudioAdapter` really receives. Side by side, the two BuildListenAudio methods seem to take the same type when they don't.

My plan is to flatten the duplicate check, assign `DateUtils.getShortTime(...)` directly in both places, and rename the parameter to `rowView`. I'll leave the method names, the branch structure and the colour and visibility rules alone. I considered merging the colour and icon logic across the adapters, since each repeats the listened/unlistened branch. That would be a larger change with its own risks, though. The adapters also differ in behaviour: `AudioAdapter` makes the current title primary whether or not it is playing, while the history adapter makes it primary only while playing. A pure cleanup should not quietly unify those.

There is one edge case. `String.format("%s", x)` returns the text "null" when x is null, while passing x directly hands `setText` a null, which probably shows an empty field. If `getShortTime` can ever return null, the screen would change from "null" to blank. That is arguably better, but I still need to check whether `getShortTime` can return null. Apart from that, the rewrite keeps the same values. The non-null guard stays in place, so rows with no stored audio still do nothing. `audio.getId().equals(audioId)` is unchanged too: it still relies on `getId()` being non-null, and a null `audioId` still marks no row as current.

The same tidying belongs in the sibling files so the adapters stay consistent. `AudioListAdatper` gets the same flattening and rename in BuildListenAudio and buildStatus, and its header text becomes a plain string instead of a format call with no arguments. `AudioAdapter` gets the direct date assignment and the flattened block, and `isPlaying?false:true` becomes `!isPlaying`. In `NewsAdapter`, the `convert` parameter `newsList` is a single `News`, so it becomes `news`. All of these are local renames and simplifications with no change to any signature callers use.

There is no new behaviour to test, so tests should pin down that nothing moved. For a listened and an unlistened item, the title and detail colours should be gray and common respectively. The current row should show the pause icon when paused, and the two playing icons plus a primary title when playing. Non-current rows should show the disabled and pause icons. A null audio should leave the row untouched. The detail text should equal `getShortTime` of the create time.